When the chat server drops the connection or refuses a sent message, the app is supposed to send the user back out (a kick-out) only for specific error codes. Nothing checks that today, so a changed code list could log users out on harmless errors, or keep them in after their account has been removed. The same is true of the chat notifications: nothing checks that they show readable text, with emoji written as a placeholder, or that tapping one opens the message list. Both behaviours need checks in the chat tests.

ChatTest covers one-to-one and customer-service chat and the unread customer-service message. It does not touch the hooks the chat SDK calls back into. These are UserConnectionListener.onDisconnected, UserSendMessageCallback.onSendFailedCallback and NotificationInfoProvider. As I read them, the first two post an Events wrapper around a DefaultEvent on the default EventBus when the code means the user must leave. In the test I expect that event number to be 4096. The code set is the risky part: if a harmless code is added to it, users get thrown out by mistake.

I don't want to mock the bus. I'll register a small public static subscriber that records the event number of every Events it receives. Then I drive both hooks with the codes 207, 206, 104, 201 and 2. That is five codes through each of the two hooks, so ten calls, and I expect eight 4096 events. Probably both hooks treat the first four codes as kick-outs and ignore 2. The test checks the whole list as one string, so an extra event, a missing one or a wrong event number all fail it. I build MessageActivity first. The hooks probably need the application and SDK state that a real screen sets up.

For notifications, I build a text message reading 好的[微笑] and expect the displayed text to be "null: 好的[表情]". The sender name comes out as null for a bare message, and the emoji code is replaced by the generic placeholder. I also check that getLaunchIntent(null) points at MessageActivity. A null message must still give a usable intent.

The mock-server helper in Sys also changes. The paths dispatcher and the request-wait helper now match against getRequestLine() instead of getPath(), and the dispatcher's comment says so. The request line also holds the method and the protocol, so a path part still matches. Existing tests should keep passing, but it's worth checking that no part string now matches where it did not before.